The clock test suite repeats the same two-step pattern many times: press a menu key, then wait until the on-screen menu pointer reaches an expected x position. This appears in the navigation test, in the test that checks the app keeps running in its menu after opening a link, and in the loop that walks to a chosen menu option. The duplication makes the tests noisy and easy to get subtly wrong. I want each step stated once, as "press this key and expect the pointer here", with no change in behaviour.

Right now ClockTest calls this.tap(Canvas.RIGHT) or this.tap(Canvas.LEFT) and then this.waitFor(() -> this.pointer(this.screen()) == N) with a literal such as 45, 89, 133 or 1. The option-selecting loop does the same thing with a computed position 1 + i * 44. In that loop the value first has to be copied into a local `x` so the lambda can capture it, which adds more clutter. Some taps are deliberately not followed by a wait. The tap(Canvas.LEFT) right after waitForMenu(false), and the tap(Canvas.RIGHT) before the leftward walk, are probably there to wrap the pointer or leave it unchanged. Those have to stay plain taps.

I'll add one small package-private helper, move(int action, int x), next to hold and the other helpers. It calls tap(action) and then waitFor on pointer(screen()) == x. Because x is a method parameter it is effectively final, so the lambda captures it directly and the local copy in the loop is no longer needed. I'm choosing a helper over folding the wait into tap itself because tap is also used where no pointer movement is expected, for example Canvas.FIRE and the wrap-around taps. A generic "tap then wait for any predicate" helper would add little over what waitFor already does.

The expected positions stay exactly as they are: 45, 89, 133 going right, then 89, 45, 1 going left, 45 in the link test, and 1 + i * 44 in the loop. The order of taps is unchanged as well, so the tests check the same behaviour. The only thing to confirm is that every tap-then-wait pair maps one-to-one onto a move call, and that the standalone taps are left untouched.